The method in FunzioniPunti that builds the list of monthly points between two dates is still called `test`. It is production code: StampaAndamentoTemporale calls it for the attivo, passivo and utile series, and the name suggests a throwaway experiment. Readers have to open it to learn what it returns. Give it a name that says it returns one point per month, and keep its behaviour unchanged.

Today StampaAndamentoTemporale calls `funzioni_punti.test(data_da,data_a)` three times, once before each of the attivo, passivo and utile selections. Each call fetches a fresh list, so each series gets a Vector of its own. The method's doc comment already says what it does: one Punto per month between the two dates, in date order, or null on any error. The name `test` says none of that. It also reads like test scaffolding sitting next to the `seleziona_*_prova` methods. I am renaming it to `punti_mensili`, which matches the comment. I am not wrapping it or adding an alias, because keeping `test` around would keep the misleading name.

Every caller has to change in the same step. That means the three calls in StampaAndamentoTemporale, the call in FunzioniPuntiTest, and the severe log message inside the method, which names `FunzioniPunti.test()` and should name the new method. I still need to search the project for any other callers. Behaviour stays the same: same parameters, same null on exception. I am keeping the separate fetch per series, so no list is shared between series. The existing test, which expects three monthly points with importi 40 and 0 for the first two months, should pass unchanged once it calls the new name.